On the area edit screen, the code that reads the incoming bundle runs more than once per screen instance. Each extra run rewrites the area name field, resets the area image and sets up the view again, so user edits are lost. When no bundle arrives the screen crashes on a null device. Both should stop.

In the method that handles the bundle, edit mode (action 2) writes the area_name extra into edit_name and calls setAreaImg when areas is non-null. After either branch, initView runs. These run on every call. If the method runs again, for example when the screen resumes, it wipes out the name the user typed and sets up the view a second time. After the bundle block, the code reads dev.objs no matter what. The existing comment already says dev was never assigned when the bundle was null, so that dereference can throw.

I'll add a viewInited boolean field. The name and image prefill and initView run only while it is false, and it is set just after initView. action and the title are still set on every pass, because they are cheap and idempotent. I'd rather not move this work into onCreate, because the call order is unclear and that would be a bigger change. I'll also return early when dev is null, before area_info_list is read. A test should check that calling the method twice keeps edited text, and that a missing bundle no longer crashes.